The AI settings form's text fields never save what the user types. Its change handlers are built as preference writers, but the form expects a handler of a different interface and holds its state under another type. Edits to model name, key, address or link should persist.

PreferenceWriter currently implements only Function1. Its one constructor takes a Context, a MutableState and a kind, and invoke writes to the key that kind picks: jw_webview_url, model_name, api_key or api_url. SettingsFieldsLambda is being wired into the new settings page through ImporterContent. It remembers one writer per field and hands it to its fields as a tb.c_2 handler, while it keeps each field's state as v0.u0_2. The writer fits neither, so the form cannot use it as it is.

I would rather adapt the writer than write a second one for the form, so the keys and writing logic stay in one place. It also implements tb.c_2, and its g(Object) just delegates to invoke. A second constructor takes the arguments in the order Context, v0.u0_2, kind and casts the state to MutableState before calling the main constructor. That cast assumes the u0_2 instances really are MutableState, which I still need to check. In SettingsFieldsLambda the empty sentinel becomes a plain Object. A test should check that g and invoke store the same value under the same key for each kind.